The shared loading dialog is identified by the bare number 1001 throughout the app. Activities use it in onCreateDialog, showDialog and removeDialog, and many AsyncTasks show and dismiss it through their host activity. Nothing ties these uses together except a comment here and there. A typo in one place would make a task's spinner never appear or never go away. Readers also cannot easily find every user of this dialog. I want the loading dialog referred to by one meaningful, shared name everywhere, with no change in behaviour.

Today VenueListChooserActivity builds the loading dialog in onCreateDialog under case 1001 via DialogFactory.createLoadingDialog. Its inner tasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The comment on the case explains that 1001 is the shared loading id. Many standalone tasks do the same against a passed-in activity: ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask and KOLMultiFollowTask. So do other activities such as GotTaldenixBadgeActivity and PluginActivity. All of them depend on the host's onCreateDialog recognizing that same number, so the contract lives only as a repeated literal.

I'll put the value in a small constants holder, DialogId.LOADING, in the existing constant package next to Source and Response. Then I'll replace every 1001 with it, including the case label. The case label forces the field to be a compile-time constant, a static final int, so it must stay a primitive constant. I'm not adding a helper method on a base activity. These classes extend plain Activity and the tasks receive arbitrary activities, so a named constant is the least invasive way to share the contract. The value must remain 1001 so behaviour is unchanged for any code I haven't converted yet.

Beyond the files I've listed, I still need to grep the project for the remaining 1001 literals in onCreateDialog switches and in other tasks. I also need to check that none of them means something unrelated. The comments that mention "1001" or "Dialog 1001" should probably be reworded to name the constant. For testing, a compile is the main guard, since a non-constant field would break the switch. A simple test could also assert that DialogId.LOADING equals 1001. After that, a manual pass should confirm that a task in this activity still shows the spinner and dismisses it on both success and failure.